The app-version classes are in a `version` package and carry `Impl` suffixes, even though no interface sits behind them. Callers such as the login activity should use plainly named app-version model and presenter classes from a clearly named package. This keeps the codebase consistent and easier to navigate.

Right now the login activity builds an `AppVersionModelImpl` from `jp.selrerex.android.data.version`. It passes that into an `AppVersionPresenterImpl` and calls `saveAppVersionCheck(response)` on the presenter, just before it checks `isSkipOtherLoginSequense()`. The `Impl` suffix suggests an interface/implementation split, and the package name `version` is vague. The classes are moving to `jp.selrerex.android.data.appversion` as `AppVersionModel` and `AppVersionPresenter`. The activity only needs its imports and the two constructor calls updated. The constructor arguments stay the same: the activity for the model, and the model for the presenter. The `saveAppVersionCheck` call also stays the same, so behaviour should not change.

I could keep the old names and only move the package, but the suffix would still be misleading. I need to check every other reference to the old classes and update them too, including any layout, DI or manifest mentions. Otherwise the build breaks. The local variable names `impl` and `versionPresenterImpl` can stay, since they don't affect compilation. A test should confirm that a successful login still calls `saveAppVersionCheck` with the response before the skip-sequence branch.